The stock-in order screen does not build because it still uses base-class names that have been renamed: the old left-title listener type and its callback, and the old dialog accessor. It should compile again and keep its current behaviour for the back/title click and the "discard this operation?" prompt.

This activity registers a `BaseTitleFragment.OnLeftClickListener` with an `onLeftClick()` override. Its exit prompt is reached through `getDialog()`. The base classes now expose `LeftTitleListener`, with a single `onTitleClick()` callback that is shared with `RightTitleListener`, and the dialog is reached through `getLoadingDialog()`. `StockOutOrderActivity` and `StockInPriceActivity` are being moved to the same names. The fix is to rename these references. I do not add an adapter or keep the old names, because the sibling activities use the new ones directly and this keeps all of them consistent.

Behaviour must not change. The title callback still calls `onMembersAdded()`. The dialog keeps its title, its message, and its `setOnButtonClickListener`. It dismisses first, and only `which == 0` discards the cache and leaves. I should still check that `getLoadingDialog()` returns the same dialog builder that supports `setTitle`/`setMessage`. A check should confirm that tapping the title with goods cached shows the prompt, that button 0 leaves, and that any other button stays on the screen.